Tapping Send twice on the compose screen, opened to forward a microblog, can post the forward twice. The server then counts two retweets for a single intended forward. One send action should produce exactly one post, however quickly the user taps. There should be a regression test that guards this.

The change is a test in MicroblogDetailActivityTest. It opens the detail of m2, taps the "Forward" footer, and builds the MicroblogComposeActivity from the started intent. It types "only once" and clicks btnComposeSend twice in a row. It waits until compose is finishing, then sleeps 500 ms so that a second request, if one was started, can land. It then asks the local server for the m2 detail and requires retweet_num to be exactly 1. Counting on the server side is stronger than checking that the activity finished, because finishing after the first response would still hide a duplicate request in flight.

The send handler probably starts a request on every click, with no guard. If this test fails, MicroblogComposeActivity needs to disable the button or keep an in-progress flag while a post is outstanding. The guard should be released again on failure so that the user can retry. That failure path still needs a look when the fix is made.